The UI tests each carry their own copies of the same helpers. Each has a recursive semantics-tree search and a hand-written idle-and-poll loop, and the loops use different timeouts and sleeps. ShellNavigationTest searches only the root it is given, so a node in another window goes unseen. The tests should share one way of finding on-screen nodes and waiting for conditions, so failures read the same everywhere and fixes land in one place.

In ShellNavigationTest, waitSelected spins on app.idle() until `selected` turns true or ten seconds pass by the wall clock. `selected` calls a private `find` that walks down from app.root(), matching the content description and following children. SettingsAppTest has its own `find`, matching text, and loops of up to 100 idles with a 20 ms sleep. AppDriver already scans every window in `click`, and it probably already has a `waitUntil` that throws "timed out" with the on-screen texts. So I am pulling the window scan out into a public `node(text)` that returns the first match by window, then tree order, or fails with the texts. `click` will reuse it. The tests then call `node` and `waitUntil` instead of their private copies.

For ShellNavigationTest this changes one behaviour. Before, a missing title gave a null node, and `selected` then threw "has no selection state". Now `node` throws "not on screen" first, which is the clearer error. Because waitUntil throws on timeout, the assertTrue in waitSelected probably never fails now, but it is harmless. I need to check that `find` in AppDriver matches content descriptions as well as text, because the nav items are found by description. With `find` gone, the List import is no longer used and can be dropped. The existing navigation tests should still pass, and that is what pins this down.